The Hilt base class for HomeFragmentV2 imports Hilt support types from package names such as hiltflags, hiltinternal and hiltlifecycle, which are not where the Dagger Hilt library defines them. It should resolve against the real Dagger Hilt packages so the fragment builds and injects like the other Hilt-generated classes.

Today Hilt_HomeFragmentV2 pulls GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and calls HiltFragmentHelper.isContextInjected from hiltflags. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers. The companion Hilt classes for BrandsListFragment, MicroSiteFragment, the activities and the application are moving to dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags.FragmentGetContextFix. The base component now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint instead of HiltFragmentHelper.Injector. This fragment has to follow or it will point at a helper the rest of the project no longer uses.

I am only repointing imports and the single helper call in initializeComponentContext. The body and the null check on componentContext stay as they are. The odd part is the method name. I am keeping isContextInjected and only changing its owner to FragmentGetContextFix. The sibling fragments call isGetContextFixDisabled and isFragmentGetContextFixDisabled, so I still need to check which name FragmentGetContextFix really exposes. A compile of this class, plus a check that the fragment's injection still works through its getContext wrapper, would catch any mismatch.